ClanJobTest and VipJobTest each carry their own copy of the code that tees System.err into a buffer while still printing it, and each restores System.err in its own teardown. The copies already match word for word. Any further page test that wants to check the frame loop's printed stack traces would need a third copy. This capture belongs with the shared test host, so every test gets it once, with the same restore behaviour.

Right now ClanJobTest and VipJobTest each keep the original System.err in a field and hold a ByteArrayOutputStream field. Each has a keepErrors() that swaps System.err for a PrintStream whose OutputStream writes every byte both to the saved stderr and to that buffer. Each @After puts System.err back before calling host.stop(). Both tests call keepErrors() just before the step whose exceptions they want to see, then probably read printed afterwards. I'm moving this into Host: it saves System.err in a field, keepErrors() builds a fresh buffer, installs the tee and returns the buffer, and stop() restores System.err before stopping the server.

I return the buffer rather than keep it on Host so each caller owns a local stream, and a second call starts empty. Restoring in stop() works because both tests already call host.stop() in @After. One catch is that stderr is captured when the Host is constructed, so the Host has to exist before anything else redirects System.err. The later assertions on printed should still pass unchanged, since keepErrors() is still called at the same point in each test.